The plans list matches search text against the card's title and an obscurely named `nota` field, and the featured tab filters on a boolean oddly named `text1`. The card model is getting clearer names. Search should match the title or the description, and the featured tab should show only items marked as featured.

Right now the search filter in PlanosApoActivity lowercases the query with the default locale. It keeps a CardItem if `nota` or `title` contains the query. An empty query matches everything, which is how tab zero shows the whole list. `filterFeatured` keeps items whose `text1` is true. These names say nothing about what the fields hold. Since CardItem is probably moving to `description` and `featured`, both filters need to follow, or the build breaks. I'm writing the featured check as `featured == true` rather than using the value directly. That keeps working if `featured` turns out to be nullable, for example when it comes from parsed data, and it drops null entries instead of failing.

The rest of the search behaviour stays the same: the same locale lowercasing, and the same title-or-description match. Other places that build or read CardItem, such as adapters, data sources and JSON keys, probably need the same renames, so I'll check them. A test should confirm three things. An empty query returns the full list. A query found only in the description matches. Items with `featured` false or null are left out of the featured tab.